The rejection log supplier for in-app campaigns still takes its reason as a `SessionReason`. The rest of the in-app evaluation code now reports outcomes as `EvaluationStatus`. Callers that have the status cannot build the log entry without converting it. The supplier should take the evaluation status directly so rejections are logged with the real outcome.

Right now `CampaignRejectLogSupplier` is a no-arg Kotlin lambda. It keeps `caseIndex`, the `InAppCampaign` and a `SessionReason` in public final fields. Its constructor also takes a `PushHandler` evaluator, which it accepts but never stores. Elsewhere the code is moving to `app.session.EvaluationStatus`, which another file in the package already imports in place of `ValidationResult`. So the code that rejects a campaign probably holds an `EvaluationStatus` and no longer has a `SessionReason` to give.

I will change the field and the constructor parameter to `EvaluationStatus` and swap the import. I am not adding an overload that still takes `SessionReason`. That would mean mapping between the two types with nothing to make sure it stays right. Every place that builds this supplier has to pass the new type, so I need to go through those callers. The message text that reads `reason` also needs a look, because it may switch on specific `SessionReason` values. A test should build the supplier with each `caseIndex` and a known status and check that the message names that status and the campaign.